Serializing an AppConfigBean fails with a NotSerializableException as soon as its nested payload objects are reached. The outer bean claims to be serializable, but its nested config, flex-entry and default-set objects are not. The whole config object graph should serialize cleanly, so it can be persisted or passed between components.

AppConfigBean implements Serializable, but the classes it nests do not. DataBean, FlexBean inside it, and DefaultBean are plain classes. Java serialization walks every non-transient field, so the first DataBean reference makes writeObject throw. The fix is to have each of the three nested types implement Serializable. Marking their fields transient would not do, because that drops the payload. DefaultBean needs some care. Its comment says it is a non-static inner class, so every instance holds a hidden reference to its enclosing AppConfigBean. Serializing it therefore also serializes that outer instance, which works because AppConfigBean is already Serializable.

Making DefaultBean static would be cleaner, but it changes how instances are created and could break callers or reflection-based JSON mapping. I'm leaving it as an inner class. Nothing here declares serialVersionUID, so compatibility depends on the computed default. The field types inside DataBean and FlexBean also need a look for anything not serializable. A test should build a populated AppConfigBean, including a default set and flex entries with key/value params, then write it to a byte stream, read it back, and check that the fields survive.